ForwardingProvider in app.wrap wraps the old app.di.ServiceProvider and still forwards docType(). The rest of the DI graph now uses the Component interface, which exposes avatarRepository() instead of the DocType accessor. The wrapper needs to follow that interface so the component code that depends on it can compile and be wired together.

Today ForwardingProvider implements app.di.ServiceProvider and passes each accessor straight to its delegate. One of those accessors is docType(), which returns app.di.component2.DocType. The component implementations elsewhere are moving to app.component.Component. AppComponentImpl holds a ForwardingProvider as appModule, and its provideDocType now returns AvatarRepository. So the wrapper has to implement Component and forward avatarRepository() instead of docType().

I import Component under the alias ServiceProvider. That way the class declaration, the delegate parameter and every other override keep their current names, and the only real edits are the import, the new AvatarRepository import, dropping DocType, and the replaced accessor. The doc comment still holds: nothing is added and delegate exceptions propagate unchanged. Other overrides in the file probably match Component already, but I still need to check that each method name and return type lines up. A simple test should confirm that avatarRepository() returns exactly the delegate's instance and rethrows the delegate's exception as is.